The factory that builds ActivateDevicePresenter has provider fields, but nothing ever sets them. Without a way to build the factory with its manager, error-mapper and disposable providers, get() cannot supply real dependencies. The factory should be constructible with those three providers, both directly and through a static factory method, so the presenter can be injected.

Right now ActivateDevicePresenter_Factory declares Provider fields for DataManager, DataManagerError and CompositeDisposable, and its get() passes values to the presenter in the order manager, error mapper, disposable. But no constructor assigns those fields, so they stay null and get() has nothing to pull from. Callers also have no create method, which is the usual entry point for a Factory like this.

I'll add a public constructor that takes the three providers in the same order get() uses and stores each one. I'll also add a static create that just forwards to that constructor, keeping the same parameter order as the constructor. Nothing else in the class needs to change. A test should build the factory through create with stub providers and check that get() returns a presenter built from those providers' values. It should also check that each call to get() asks the providers again and does not cache.